In ReplayProgramFragment, the field that stores the "items" query result has a misspelled name, which makes the fragment's network-check logic harder to read and search. It should be renamed to the correct spelling, with no change in behaviour. The "items" and "categories" lookups and the handler messages they lead to must work exactly as before.

The fragment runs two HttpUtil.isvodhas calls off the main thread for the same category id, one for "items" and one for "categories". It keeps the results in two private String fields, assetyresult and categoryresult. It then checks that neither result equals "0" or "404" and sends message 0 or 1 to the handler. The stray "y" in assetyresult reads like a typo next to categoryresult, so I am renaming it to assetresult.

The field is private, so the rename cannot reach outside this class. I only need to update every use here: the assignment, the debug println, and the two equals checks. An IDE rename is the surest way to catch them all. Nothing else about the logic changes, including the comparisons, the order of the two queries, and the message codes. There is nothing new for a test to cover. A quick check that the fragment still builds, and still routes to message 0 or 1 as before, should be enough.